Several Robolectric UI tests read the most recent dialog or toast and assume it is the one they expect. When another dialog or toast comes up in between, these tests break or check the wrong thing. The tests should instead find the specific dialog or message they care about, whatever else has appeared.

Tests such as UserCenterFragmentTest and NewcomerGiftDialogTest call ShadowDialog.getLatestDialog() and cast it, or check instanceof by hand. That only works while nothing else opens a dialog after the one under test. If the home screen shows a gift dialog and a level dialog around the same time, the latest one may be the wrong type, so the cast fails or the assertion returns null. I'll add a static helper to ShopServerRule, next to login and waitFor. It walks ShadowDialog.getShownDialogs() and returns the last dialog that is of the requested type and still showing, or null if there is none. Dismissed dialogs are skipped. A generic type parameter lets callers use OkCancelDialog or MyAlertDialog methods without casting.

Toasts have the same problem. Callers should switch from getTextOfLatestToast() to ShadowToast.showedToast with the exact text, for example "Connection refused", so a later toast cannot hide the one being checked. The tests should still confirm that a dialog which has been clicked through no longer counts as showing.